Each time the clock widget refreshes its time and date, the other figures and the background drawn by the widget's full update disappear or reset. Only the clock and date should change on these periodic refreshes, and taps should keep working.

Right now the service builds mRemoteViews containing only the clock text, the date line and the click intents. It then calls updateAppWidget(thisWidget, mRemoteViews). A full update replaces the widget's whole layout with these views, so everything that updateWidget drew earlier, the figures and the background, is lost on every tick. The existing comment already says the RemoteViews replace the whole layout, and that is why the click intents get rebound each time.

The fix is partiallyUpdateAppWidget. It takes widget IDs, not a ComponentName, so I pass appWidgetManager.getAppWidgetIds(thisWidget). A partial update merges only the views that are set, so the other content stays. I still rebind the click intents here, which is harmless and covers the case where the original bindings are missing. One limit: partial updates depend on a prior full layout. If the host has none, say right after a restart before updateWidget runs, the partial update is ignored until a full update happens. A test should check that the figures and background stay after a tick, and that clicks still work.